The goods management screen's tab switching between the on-sale and for-sale lists calls fragment transaction methods under unclear single-letter names instead of the standard FragmentTransaction API. Because of this the screen probably won't build against the support library. It should switch between the two lists as intended, showing one and hiding the other. The on-sale list should still reload after a putaway.

Right now `hideFragments` calls `b` on whichever of `forSaleFragment` and `onSaleFragment` exist. The on-sale path calls `c` on an existing fragment when no putaway happened. Otherwise it creates a new `OnSaleGoodsFragment` and passes it to `a` with `R.id.ll_goods_content`. Both paths end with `h`. From how they're used, these are clearly hide, show, add and commit. The names are unclear, though, and probably don't resolve on the real `FragmentTransaction`. I'll replace them one-for-one with `hide`, `show`, `add` and `commit`, and keep the control flow exactly as it is. I'm not moving to `replace` or `commitAllowingStateLoss`. Either would change behaviour: `replace` would tear down the for-sale fragment and lose its putaway flag.

The putaway logic has to keep working. `forSaleFragment.getPutawaySuccess()` decides whether the on-sale list is rebuilt, and `setPutawaySuccess(false)` runs on every visit to the for-sale tab. Other places in the project probably use the same single-letter calls and still need a look. A test should check three things. First, switching tabs shows exactly one fragment in `ll_goods_content`. Second, returning to the on-sale tab without a putaway reuses the existing fragment. Third, a putaway makes the on-sale tab build a fresh list.